The executeBindings method in the login mobile binding is hard to read. Its locals have meaningless names, i and j, and it assigns the bare literal 8 as a view visibility, with a comment needed to explain that 8 means View.GONE. The same pattern shows up in sibling binding classes. I want readable names and the named constant, with no change to behaviour, so that future edits to the loading-animation logic are less error-prone.

Right now executeBindings takes mDirtyFlags and clears it inside a synchronized block. It masks the flags with 7 into a long called j. If any of those bits are set, it reads the view model's loading state, defaulting to false when the model or the state is missing. It then leaves i at 0 while loading and sets it to 8 otherwise, and calls lottieView.setVisibility(i) whenever dirtyFlags & 7 is nonzero. The logic is fine. The only problem is naming. So I'll rename i to loadingVisibility and j to loadingFlags, and replace the 8 with View.GONE. The comment then only has to say that the value stays 0, which is View.VISIBLE, while loading. I'll keep the 0 initializer rather than switching it to View.VISIBLE, because the comment already explains it and I don't want to change more than needed. View is probably already imported, but that needs a check.

The inner duplicate check and the bits 16 and 8 that are set but never read stay as they are, because removing them goes beyond a rename. I'm applying the same renames to AddBankAccountBinding's identical method. In the constructors of other bindings, I'm also renaming the obj and i parameters to bindingComponent and localFieldCount. A test should confirm that lottieView is VISIBLE when loading is true and GONE when the state is false or the view model is null.